AdContext still builds its interstitial and timer/splash helpers from the vivo bridge package, which the rest of the project is moving away from in favour of the shared vivo base SDK. The interstitial and splash handling should come from the base SDK instead, so vivo ad behaviour is defined in one place and does not drift between two copies.

AdContext currently creates an InterstitialAdController and a TimerController from ad.vivo.bridge, both in field initializers that take this. As the existing comment says, field initializers run top to bottom before the constructor finishes, so these objects see timerController, mainHandler and the JSON objects still null. I want the interstitial and splash logic to live in sdk.ad.base.vivo, so I am switching the two field types and constructors to InterstitialAdHost and SplashAdHost. I keep the field names interstitialController and timerController so other code that reads them is probably unaffected. Renaming timerController now would touch many callers for no functional gain, though the name no longer fits a splash host.

Still to check: whether the new hosts expose the same methods the old controllers had, and whether the bridge classes can be removed once nothing else imports them. SplashAdHost is declared after interstitialController, so the new interstitial host will also see timerController as null during construction, and it must not rely on it then. A test should construct AdContext and confirm both hosts build and work without a null-pointer failure.